In the interstitial loading code of GoogleAds, the local variable holding the chosen ad unit ID is misspelled "intertitialId". That makes the code harder to read and search. It should be spelled "interstitialId", with behavior left exactly as it is.

The method sets adState to 1. It then rotates interstitialIndex through 0, 1 and 2, picking the ID from interstial_ggl1, interstial_ggl2 or interstial_ggl3. That ID is passed to InterstitialAd.load with an AdLoadCallback. The local that carries the ID is spelled "intertitialId", and anyone grepping for "interstitial" misses it. The fix is a pure rename of that local in its declaration, in the three branch assignments, and in the load call. Because it is method-local, no other code depends on the name.

The helper methods are also spelled oddly ("interstial_ggl1" and the others). I leave them alone because renaming them would reach beyond this local and needs its own look. The banner listener gets a similar cleanup, renaming ad_view to bannerView. No test is needed beyond confirming the build passes and the index rotation still picks the same IDs.